Our data-binding classes that include child layouts reach into the child binding's internals. They assign its containing-binding field directly and call its internal execute method. They also lack the variable-setting and field-change hooks. We want them to go through the supported base-class API, so they compile and behave correctly against the binding library.

Right now the constructor of ActivityProductRegisterBindingImpl links each included binding, the toolbar in mboundView11 and productRow, by writing `mContainingBinding = this` on it. executeBindings then calls `executeBindingsInternal()` on each child directly. Both touch members of the child binding rather than using the parent's own API. The class also never overrides `setVariable` or `onFieldChange`. Those are probably abstract or expected hooks on the base binding class, so they still need a look. I'll switch the linking to `setContainedBinding(child)` and the child pass to `executeBindingsOn(child)`. That keeps the same order: flags are cleared first, then the toolbar runs, then the product row.

The null checks around linking stay as they are. The same pattern appears in the help, main, outbox, notice, open-source, filter, DIY and bottom-sheet bindings, so I'll apply it to all of them. For the hooks, `setVariable` returns true and `onFieldChange` returns false. These layouts probably declare no variables or observed fields, though that needs confirming. A test should inflate these layouts and check that a rebind requested by a child still propagates and executes through the parent.